LiveChatSessionTicket and its sibling classes call a helper from an unclear package through single-letter methods. The same overloaded call is used for both null checks and equality, so the code is hard to read and may not resolve against the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers under their real names, consistently across the codebase.

The LiveChatSessionTicket constructor checks commentSessionUrl, threadId and userId for null. For each null it calls Intrinsics.a with only the parameter name, then does throw null. Its equals compares the three fields through another overload of the same Intrinsics.a. Because one opaque name serves two unrelated purposes, a reader cannot tell a null guard from an equality test. The import from o.z.c is also unclear. I will import kotlin.jvm.internal.Intrinsics instead. Null guards become checkParameterIsNotNull, which takes the value as well as the name, and field comparisons become areEqual. I will keep the surrounding structure, including the throw null after each guard. checkParameterIsNotNull should throw on a null value first, so throw null is probably unreachable, but keeping it leaves the constructor's control flow as it is.

The same rewrite has to reach the other classes that use these helpers: LiveSessionTicket, FavoriteCategory, SearchQuery, TrackInfo, GroupListCallback and PurchaseLinkHandler. The last two also move to the real Lambda, Function1, okhttp Callback and Rx types. I still need to check that the Kotlin runtime is a declared dependency of the build. areEqual handles nulls on either side, so equals behaves the same for the non-null fields. Tests should check that a null argument fails and names the right parameter. They should also check that equals holds for identical tickets and fails when any one of the three fields differs.